Tapping a receiver's name or avatar in this click listener opens the personal home page through an unclear helper, androidx.room.f_2.e, rather than the project's router. The ToastUtil import also points at the wrong package. Profile navigation should go through the standard router, the same way the other screens do, so routing stays consistent and the file compiles against the real classes.

ActivityClickListener sends the user to "/module_main/PersonalHomePageActivity" with the receiver's user id as the int extra "extraCommon". It gets its postcard from androidx.room.f_2.e, a name whose purpose is unclear and that has nothing to do with Room. The same pattern shows up in the guardian, rank, achievement, list-item, fans and message listeners, and each of those is moving to ARouter.getInstance().build(...). I want this file to match them rather than keep or wrap the odd helper. The toast import also needs to point at toast.ToastUtil, which is what the sibling listeners already use.

The route string, the extra key and the value all stay as they are, and so does the early-return branch before the navigation. Only the way the postcard is built changes. Once every caller is moved, it is probably worth checking whether anything still references f_2. A test, or a manual tap, should confirm that the profile page opens with the correct "extraCommon" user id.